In the reflective lookup of the advertising ID inside SpringStreamsBase, the object returned by getAdvertisingIdInfo sits in a variable named `obj`. That name says nothing about what the object is, so the reflection chain is hard to follow. Give it a descriptive name, with behaviour left exactly as it is.

The method loads a class by reflection and calls its static getAdvertisingIdInfo with the Context. The result, stored as `obj`, is the ad info object. The code then finds isLimitAdTrackingEnabled on its runtime class and invokes it, discarding the return value. Finally it finds getId and returns the result cast to String. Any exception drops into the catch block. The generic name forces a reader to trace back to id1's method name to know what the object holds. Calling it `adInfo` makes each later getMethod and invoke read directly.

This is a rename only. The reflective calls, their order, the ignored limit-tracking result and the exception handling all stay the same. I won't rename `id1`, `rmid` and `id` or make other cleanups, so the change stays minimal. The variable is local, so nothing else needs to change. No new test is needed. Any existing coverage should behave identically.